The themed components (primary and text buttons, the theme layout) declare background, text and stroke colours as ThemeColor attributes. The shared attribute reader, however, resolves the stored ordinal against a different enum, StyleVariant, which has only three entries. Colours such as Primary or LightestBase therefore can't be read through it. Attribute values should resolve to the ThemeColor the layout names, with the same fallback to a default or null, so these components pick up their configured colours.

Right now `getVariant` reads the integer attribute with -1 as the unset value. It passes that integer to `CollectionsKt.getOrNull` over `StyleVariant.getEntries()`, so only ordinals 0 to 2 return anything and every other value gives null. `getVariantOrDefault` wraps this and substitutes the caller's default on null. The buttons and `ThemeLayout` work with `ThemeColor` values, and they are moving onto these `StyleAttributes` methods in place of their own `getThemeAttribute`/`getThemeAttributeWithDefault` helpers. So the return and parameter types have to become `ThemeColor`, and the lookup has to index into `ThemeColor.getEntries()`.

I could add a second pair of ThemeColor-specific methods beside the StyleVariant ones. But one ordinal-to-entry path is simpler, and the callers already use the `getVariant` names. I still need to check any remaining StyleVariant callers and the order of the attribute enum values in the styleable definitions, since that order must match ThemeColor's declaration order.

The edge-case behaviour stays as it is: an unset attribute still gives -1, which `getOrNull` maps to null, and any ordinal past the last entry also gives null. I'll reword the comment so it stops claiming a fixed count of three.

Tests should check four things:
- a valid ordinal returns the matching `ThemeColor` entry;
- -1 returns null from `getVariant` and the default from `getVariantOrDefault`;
- an ordinal equal to the entry count returns null;
- a PrimaryButton with no attribute falls back to `ThemeColor.Primary`.